Every pull-to-refresh list screen talks to WaterDropListView through single-letter names. The listener interface is `a`, the callbacks are `b()` and `c()`, and the view's own `a()` and `b()` end the refresh and the load-more. Because `b()` means "refresh" on the activity but "stop loading more" on the view, the code is easy to misread. Screens such as the electricity-query list should use the descriptive listener and method names instead.

Right now ElectQueryListActiv implements `WaterDropListView.a` and overrides `b()` to reload bills and `c()` to bump `pageNum` and request the next page. Its Handler calls `listView.a()` on message 1 and `listView.b()` on message 2. The response callback calls `listView.b()` when fewer than 10 items come back, and it also disables pull-load there. Since `b()` sits on both sides with opposite meanings, it is hard to follow which call means what.

Once WaterDropListView exposes `IWaterDropListViewListener` with `onRefresh()`/`onLoadMore()`, plus `stopRefresh()`/`stopLoadMore()` on the view, every caller has to move together or the build breaks. That covers this activity, SealUserRecordActiv, FiltrateAct, YLActivity, ForfeitureActivity, UncommittedBillsActivity1, and probably others I still need to search for. An alias or adapter that keeps the old letters alive would leave the confusion in place, so I'd rather rename outright.

This is a straight rename, so behavior must stay identical. Message 1 stops the refresh, message 2 stops the load-more, and the short-page branch still stops loading and disables it. A test should check that pull-to-refresh reloads and ends the spinner, and that a page under 10 items turns off load-more.